Reading the configured mandate and mandate-book lists in MandateHelper still uses old element accessors on JsonArray that don't match the JSON API the rest of the mandate code now uses. Each list entry should be read as a JSON object so both loaders keep compiling and returning their mandates.

Both loaders fetch a JsonArray from configManager and pull an inner object out of each entry. The extraction-mandate loop calls items.get(i) and then getJsonObject("extractionMandate"). The book loop under RECEIVERS_LIST / "RF-18-00" calls items.getElement(i) and then getJsonObject("extractionMandateBook"). Other code around this, such as the account loading in NewMandateInputFragment, is moving from DataArray.get to JsonArray.getJsonObject(i). These two calls should follow the same index accessor so the element comes back already typed as a JsonObject, with no cast.

I'm only replacing the element accessor. The loop bounds stay as they are, including the items != null guard in the book loop and its absence in the first loop. The ExtractionMandate and ExtractionMandateBook constructors stay the same too. An entry that isn't an object will probably throw, as before. A test should feed a config array of objects holding those keys and check that the count and contents of the mandates come back right from each loader.